When the SDK opens the SMS composer, shares to LINE, or opens a web page, every launch is forced into a new task. That throws the user out of the game's task and breaks normal back navigation. These screens should open on the calling activity's back stack.

Today sendMsg, shareLine and openNewUrl each build their intent: ACTION_SENDTO with "smsto:" and an sms_body extra, or ACTION_VIEW on the LINE share URI or on the parsed page URL. Each then adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. That flag is what splits the launched screen off into its own task. Returning from the composer or browser then does not land cleanly back in the game. I'm dropping the flag in all three places and keeping the actions, data and extras the same.

The catch is that starting an activity without that flag from a non-Activity context, such as an Application, fails on Android. So these helpers now need an Activity passed in. Callers that pass an application context will need a look and probably need changing. The tests should build a real Activity through Robolectric and pass it in. They should then read the next started intent from that activity's shadow instead of the app's, checking action, data string and the sms_body extra. The toast on a non-phone device should still be asserted.